The view binding classes, ItemActivityListBinding among them, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The casts add noise and may draw redundant-cast warnings. They should go, and binding behaviour must stay exactly the same.

Right now `bind` in ItemActivityListBinding looks up `tv_discount`, `tv_time` and `tv_title` in field order. Each lookup casts the result to TextView, and the first null sets `id` and breaks out of `missingId`. The casts only make sense if `findChildViewById` returns a plain View. That helper is probably generic over the view type, which would make the casts redundant, but I still need to confirm its signature. If it returns View, dropping the casts will not compile.

With a generic return, the compiler still inserts the cast at each assignment. So a view of the wrong type under an ID still throws ClassCastException, which matches the comments in the sibling bindings. The null checks, their order and the reported ID stay the same. I am applying the same edit across the other item bindings for consistency. A test should check that a complete layout binds, that a layout missing `tv_discount` reports that ID first, and that a mistyped view still fails with ClassCastException.